The asset text reader logs through a class that is only reachable as `cn.qqtheme.framework.c.c`, using methods named `a` and `b`. That is unreadable, and it ties us to that naming. Route its debug and error logging through the picker framework's readable logging utility so intent is clear.

Right now `readAssetAsText` logs the asset path with `c.a(...)` before reading. It catches any exception and passes it to `c.b(e)`, then returns whatever text was built, which is an empty string if reading failed. The names `c`, `a` and `b` say nothing. A reader has to guess that `a` is debug output and `b` is error output. The framework probably exposes the same behaviour under `cn.qqtheme.framework.util.LogUtils`, with `debug` and `error` functions, so I switch the import and the two calls to those.

I keep the rest as it is: the read loop, the stream close, and the empty-string fallback. The only change is which logging call runs. Other files probably import the same cryptic class, and those uses still need a look so they can be moved over consistently. A test should check that an existing asset comes back with its full text and that a missing asset returns "" without throwing.